The page-action classes in app.pages check their arguments and return the unit value through opaque helpers, N1.i_2.e, N1.i_2.a and z1.t_2.a. Nothing in their names says what they do. A reader has to look them up to learn that one is a not-null parameter check, one is an equality test, and one is the unit singleton. These classes should use the standard Kotlin runtime calls instead, so the code is readable and consistent across the package. Behaviour must stay exactly the same.

Each branch of CreatePageAction.k casts the incoming object, checks it with N1.i_2.e together with a parameter name ("name" or "page"), and returns z1.t_2.a. Kinds 0 and the default trim the name with V1.j_2.h0. They start a job only when the result is non-empty, and they always clear $onMove. Kind 1 always starts a PageUpdateJob. From how they are used, N1.i_2.e is probably the not-null parameter check and z1.t_2.a the unit instance. The cost is readability: nobody can tell that from the names.

I will swap these for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. This keeps the checks at the same points with the same parameter names, so a null argument still fails before any job or state write. The alternatives are to wrap the helpers in local, better-named methods or to drop the checks. Both would leave the package inconsistent or change how it fails. The trim-and-length logic, the job construction and the Y1.z_2.p calls stay as they are. Names like V1.j_2 and Y1.z_2 remain unclear, but that is out of scope here.

The same substitution has to go through the sibling classes too: PageSelectAction, NameSubmitAction, PageStateUpdate, ModalPageSheet, StateSetterLambda, DraftListContent and PageListContent. DraftListContent also uses N1.i_2.a as an equality test on composer.K(), and that becomes Intrinsics.areEqual. Tests should check three things. Each kind returns Unit.INSTANCE. A null name or page throws with the matching parameter name. A blank name in kinds 0 and default starts no job but still clears $onMove.